The calendar cache has no way to ask which calendar items are shared. Other modules can already query the server's share listing for their own module (api/shares?module=calendar for this one), but calendar screens cannot without reaching into the sharing code themselves. The calendar cache should expose that listing scoped to the calendar module.

Separately, Java-side code calls the cache's suspend operations (clearing, importing, fetching, saving, exporting, RSVP, invitations). Their JVM-level method names need to stay predictable and match the Kotlin names, so those callers keep linking as the Kotlin code evolves.

CalendarCache wraps the server API for the calendar module. Most of its operations share one pattern: get the API client, fail with ServerConfigErrors.noServerError if there is none, run the call through safeApiCall, and on success often write to eventCache or call s0_2.v(app). Almost all of them are suspend functions that return Result. Shared calendars come through fetchSharedCalendars, but nothing here tells the UI what the user has shared in the calendar module.

The sharing query is probably already generic. app.sharingRepository has a fetch that takes a module name and returns a Result of SharesResponse. So the smallest useful step is a one-line getShares() on CalendarCache that passes "calendar" and returns its Result unchanged. I don't want a new API endpoint call inside CalendarCache. That would copy the client lookup and error handling the sharing repository probably already does, and the two could drift apart. Delegating also keeps the no-server and error behaviour in one place, so I leave it as the repository defines it. I still need to confirm that app exposes sharingRepository and that fetch has that signature. I also need to import SharesResponse from the data model package.

The second need is interop. Java classes elsewhere in the app work with suspend functions through ContinuationImpl and a Result type. These methods return Result, which Kotlin treats as an inline class. That probably makes the compiler's JVM names for them unreliable for Java callers, since Kotlin can change a method's JVM name when inline classes are involved. The fix is an explicit @JvmName on each method Java has to reach, set to its own Kotlin name. That pins the bytecode name without renaming anything for Kotlin callers.

The alternative would be Java-friendly wrapper methods that return futures or plain values. That adds a second API surface to maintain and changes how the Java side awaits results. The annotation keeps one implementation and one calling convention. TasksRepository needs the same treatment for its action methods, and a few Kotlin files need @file:JvmName so their facade classes get fixed names.

Edge cases. @JvmName is only allowed on final members, so if CalendarCache or any of these methods is open, compilation will fail. I'll keep them final. Two methods with the same JVM name would clash, but every name here is distinct. exportEvent and exportEventOnDate, and saveEvent and saveEventOnDate, already have different Kotlin names, so nothing collides. I am deliberately not annotating getShares, fetchSharedCalendars or the other Kotlin-only methods. Adding annotations where no Java caller needs them just widens the surface I have to keep stable. If a Java caller for getShares appears later, it will need the same annotation. The annotations don't change what any method does at runtime: the success hooks still fire and the cache writes stay where they are.

For tests, I'd check getShares by passing in a fake sharing repository. It should receive exactly the module string "calendar", and its success or failure should come back through getShares unchanged. For the naming, a reflection test on CalendarCache should find declared methods named clearEvents, importEventsInBatches, fetchEvents, saveEventOnDate, updateEventStatus and the rest, each taking a Continuation as its last parameter. That catches any later change to the generated names before the Java side fails to link.